When any hot-data request in HotDataManager fails on the network (座驾/zuojia, expression, gift count, gift, or banner), the failure is only logged, or for banner silently dropped. The listener passed in is never called, so callers waiting on onFailure hang and cannot retry or fall back. Every one of these requests should report network failures to its listener.

Each fetch method in HotDataManager wraps its request in an anonymous callback. The success branch hands the result to a handler such as handleZuojiaData or handleExpressionData. The onFailure override, though, only calls Logger.warn, and in the banner case it is empty. The expression callback even has a comment admitting that a network failure never reaches the listener. The cause is the same everywhere: the caller's listener is never used on the failure path.

I'll route each onFailure through the existing notifyFailure(listener) helper. I'm assuming it already handles a null listener, and I still need to check that. I prefer it to calling listener.onFailure directly in five places. The banner callback also gets a warning log to match the others, and the expression comment gets rewritten to describe the new behaviour. The Exception stays unused, as before. For a test, I'd make each request type fail on the network and assert that the listener's onFailure fires exactly once. I'd also check that a null listener doesn't throw.